In the item receive conversion list, long-pressing a row opens a popup menu with Edit and Delete. The action that runs is meant for the pressed row, but it does not always use that row's values. The list re-queries every time the fragment resumes. If that happens while the popup or the delete confirmation is still open, Edit or Delete may act on the wrong conversion, or on a cursor that is no longer usable. The values for the action should be fixed to the row the user pressed, however long the menu stays open. Separately, each query or delete opens a fresh database helper that is never closed. The fragment should reuse one connection and close it when it is destroyed.

Today `createPopupMenu` receives the adapter's own cursor, already positioned at the pressed row by onLongClick. It holds that reference in the menu listener and in the confirm dialog's positive button. It reads the cursor only when the user picks Edit or confirms Delete, which can be a long time after the press. During that gap the adapter still owns the cursor and can move it to bind other rows. The fragment's onResume also runs `mAdapter.getFilter().filter("")`, which re-queries and probably swaps in a new cursor and closes the old one. So by the time `deleteConversion` reads "unituuid", or `editConversion` reads whatever it needs, the cursor may point at a different row or be closed. That is how the wrong conversion gets deleted or edited.

The fix is to take the values at the moment of the press. At the top of `createPopupMenu`, while the cursor is still on the right row, I copy that one row into a MatrixCursor with the same column names and move the copy to its first row. I keep the result as a Cursor because `deleteConversion` and `editConversion` already take a Cursor and look up columns with getColumnIndex, so neither needs to change. Another option is to save the position and call moveToPosition later. That fails after a re-query, because the position may then belong to a different row, or the cursor may be closed. Pulling out only the UUID would also work, but edit probably needs more columns, and a full copy keeps both paths the same.

The copy has to keep each column's type. I switch on getType and read each column with the matching getter: long, double, blob, null, or string as the default. Then getLong or getString on the copy returns what the original cursor would have returned. Null columns stay null, so any null check in the edit form still behaves the same. The copy is created once per long press and is tiny, so it costs almost nothing. It also never needs closing in any way that matters.

The second issue is the helper leak. `getConversions` and `deleteConversion` each construct a new DatabaseHelper and call getWritableDatabase, and nothing closes either one. I am adding a single helper field. It is created in onCreate before the adapter, because the adapter's filter calls `getConversions`. It is closed in onDestroy. Any cursor the adapter still holds at that point comes from this helper. Closing in onDestroy, after the view is gone, should be acceptable. Whether the adapter could still run a late filter after destroy needs a look. It probably cannot, because refreshes come from onResume.

It is also worth checking whether DatabaseHelper is a shared instance elsewhere. If other fragments rely on its connection staying open, closing it here could affect them. Since this fragment constructs its own helper, closing that one should be fine. I am also keeping the helper's context as getContext() in onCreate, which is already attached at that point.

A test should open the popup on row A, then trigger a re-query that reorders rows or removes A before picking Delete. The test should confirm that the unit UUID passed to the delete is A's. The same check applies to Edit after scrolling the list while the menu is open. Another test should check that the copy keeps null and integer columns as they were, and that destroying the fragment closes the helper without errors.